The map screen is fragile around timing and failures. If loading the map items fails, the progress spinner keeps spinning forever. If the map finishes initialising after the location data has arrived, the markers may never appear. Choosing a map type before the map is ready can crash the app. Picking a location from the list opens its info window, but the marker tracking and info-window content may not follow that choice. The screen should recover cleanly in all of these cases, show markers whatever order things finish in, and never crash from a menu tap.

Today the error callback of the map-items subscription only logs "Could't load map items" and returns. Presumably the success path hides the indeterminate progress bar, so on failure it stays visible with nothing to show for it. I'll call context.setSupportProgressBarIndeterminateVisibility(false) in the error handler as well. I'm not changing the log message.

The harder problem is ordering. onMapReady assigns gMap and calls setUpMap, but nothing redraws markers that were loaded before the map existed. loadLocations probably depends on gMap, so if the data wins the race those markers are lost. After setUpMap I'll call loadLocations whenever locationSections is already non-null. If the data arrives later, it presumably goes through its normal path. I still need to check that loadLocations does nothing, or returns early, while gMap is null, so the data-first path doesn't fail on its own. There is a second race: populateView and onResume can both call getMapAsync while the map is still pending, and each callback would run setup and marker loading again. Cancelling the pending request isn't an option, so the simplest guard is to return early when gMap is already set. The first callback wins and the rest are no-ops.

The four map-type menu items dereference gMap with no check, so a tap before the map is ready throws a NullPointerException. I'll wrap each setMapType call in a null check and still let the list-visibility handling run, so the menu behaves the same apart from the map type. Ignoring the tap silently seems acceptable. Queuing the choice would add state for little gain.

Selecting a location from the list calls showInfoWindow on the marker from markersHashmap, but selectedMarker and popup are not updated. Those fields probably feed the info window adapter or the marker click handling, so the window could show stale content from an earlier marker. Setting selectedMarker to m and clearing popup before showInfoWindow keeps the list path consistent with a direct marker tap. That is worth checking against how popup is rebuilt. Tests should cover four cases: the spinner is hidden after a load error; markers appear when the data arrives before onMapReady; a second onMapReady call does not repeat setup; and map-type items don't crash when gMap is null.